The contact selection screen in ContactSelectActivity uses generic parameter names such as paramBundle and paramView. These names say nothing about what the values are, and they differ from the usual Android convention. I want the parameters in onCreate, the two click listeners and expand_Click to have conventional, readable names. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate, then sets the im_contact_select layout and calls initData. The click listeners on back2ContactBtn and cancelBtn, and the public expand_Click method, each take a View called paramView. Inside those methods the parameter is never read, except that onCreate forwards the bundle. So the name is only a readability issue. I'll rename them to the Android conventions: savedInstanceState for the Bundle and v for the click Views. I'm keeping the names short rather than more descriptive ones like view, so they match the usual listener style. The bodies stay unchanged: the back button still hides itself, returns the pager to item 0 and resets the title, and cancel still hides the keyboard before finishing.

One case needs care. expand_Click is public and takes a single View, so it is probably wired from an android:onClick attribute in a layout. Reflection-based onClick binding looks up the method by name and signature only, so renaming the parameter cannot break it. The method name must stay the same, though. No other file needs to change. Existing behaviour tests are enough, and no new test is needed for a pure rename.